When the resource-loading step in the app's async startup fails, the exception goes to the legacy trace reporter instead of the app's central error-reporting path. Startup failures should reach the same error pipeline as other errors so they are collected and monitored consistently.

In AppAsyncInit, the startup block launches TabStrategy.loadResource() on the work scope, and its onFailure handler passes the exception to Traces.report(e). That sends startup failures through the older app.trace reporting path, away from wherever the rest of the app's errors now go. The fix is to route the exception to ErrorReporter.INSTANCE.onError(e) and drop the Traces import. Only the reporting target changes. The runCatching structure and the follow-up CoroutineUtils.launch with AsyncInitLogger stay as they are.

Other call sites probably still use Traces.report and should move as part of the same effort, so I need to check whether any remain. I also need to confirm ErrorReporter.INSTANCE is ready this early in startup. One edge case: the handler only catches exceptions thrown synchronously in the block. A failure inside the launched coroutine never reaches onFailure. A test should force the block to throw and verify that ErrorReporter receives that exact exception.